In FeedPagingTest, two tests repeat the same setup word for word. Each one clears the in-memory and on-disk feed caches, builds a themed FragmentActivity and commits the fragment into it. The copies can drift apart, and the setup's purpose is left unstated: an empty cache is what forces a real first-page fetch. The setup should live in one place, say why it exists, and leave the behaviour of both tests unchanged.

The paging test and the most-played/popular test both open with the same five steps. They clear App's memory cache, clear its disk cache, build a FragmentActivity through Robolectric, give it R.style.AppTheme, and add the fragment to android.R.id.content with commitNow. In the second test this runs inside the loop over MostPlayedFragment and PopularFragment, so each fragment gets its own fresh activity and freshly emptied caches. That matters: without the reset, the second fragment would probably be served a cached first page, and its scrollOffset assertion would check the wrong thing.

I'll pull these steps into a private static helper that takes a MixtapeListFragment. MixtapesFragment is presumably a subclass of it, since it is already passed to scrollToTheEnd, which takes that type. Each call site shrinks to a single line. The helper must keep the cache clearing inside it and must still be called once per loop iteration, so the per-fragment reset stays as it is. I considered a JUnit @Before method, but it would run only once per test and could not reset state between the two fragments in the loop, so a plain helper fits better. A short doc comment will record why the caches are emptied. No assertions change and no other files need to change. Both tests should still pass as before, which is the check that the refactor kept their behaviour.